The profile edit binding no longer matches the profile view model after its members were renamed. It still reads the email model's title and enabled fields, reads the view model's language, and calls onButtonClick. It needs to bind to the current observables and click handler so the profile edit screen compiles and keeps updating and responding to clicks.

Right now the binding's execute path reads emailViewModel.title under the 0x61 dirty mask and emailViewModel.enabled under 0x68. Under 0x70 it reads viewModel.language. It registers these at slots 0, 3 and 4. The click listener forwards to value.onButtonClick(view). Those members have been renamed on the view model side, the same renaming that other bindings (coordinator, popup, reader panel and others) are being moved onto. I'll point each read at the new name: emailInput for the title slot, emailState for the enabled slot, emailInput again for the language slot, and onOpenChangeDialog for the click.

I'm only swapping names, not restructuring. The dirty masks, the null checks on emailViewModel and viewModel, and the updateRegistration slot numbers stay as they are, so observer wiring and null handling don't change. The inline "read ProfileViewModel..." comments will go stale. The language slot now reading emailInput is suspicious, since two slots would then observe fields of the same name, one on emailViewModel and one on viewModel. I want to confirm that is the intended mapping before relying on it. A test should set a view model and check that changing each observable updates the matching view. It should also check that a click reaches onOpenChangeDialog, and that a null model still unregisters cleanly.